Tapping the version row on the settings screen before the version check has answered never brings up the update dialog once the answer arrives. The tap should be remembered, and the update dialog should appear as soon as a newer version is reported.

When versionBean is still null, handleUpdate starts a thread that spins until the field is set and then calls handleUpdate(null) from that same background thread. There are two problems. First, the field is a plain field read in a tight loop, so the spinning thread may never see the write made by the check. Second, even when it does see it, the retry shows a dialog fragment off the main thread, which probably fails. My fix is to make versionBean volatile and to post the retry through runOnUiThread. The isAvailable guard stays, so a finished activity is still skipped. A larger rework, such as showing the pending dialog from the check's own callback, could replace the waiting thread, but I am keeping this fix narrow.

The test logs in and opens settings from the mine screen. It waits until both version_get requests have been answered without a version, then taps tv_version. Next it makes the server offer 2.9.0 and calls checkVersion again. Finally it waits for the MmUpdateDialog fragment to appear.